The generated activity subclasses still use a view-binding contract that comes from an unnamed package, with the lookup method called findViewInternal. Other activities are meant to move onto the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, where the lookup method is internalFindViewById. Until all generated activities use the same contract, the project will not compile against that library. The event detail screen needs to move as well, and its toolbar and info fields must still be bound before the toolbar is set up.

This activity already has the listener shape. It imports HasViews, OnViewChangedListener and OnViewChangedNotifier and overrides onViewChanged. The problem is where those types come from: they resolve from the unnamed package, and the lookup it overrides and calls is findViewInternal. In onViewChanged it binds addressView, dateView, titleView, statusView, tempView, voltageView and toolbar through hasViews.findViewInternal, then calls initToolbar. The comment says onResume writes to each of those views.

The fix is mostly renaming. I point the three imports at org.androidannotations.api.view, rename the overridden lookup to internalFindViewById, and update every call site in onViewChanged to match. The unchecked cast inside the lookup stays as it is. A wrong T still fails only where the result is assigned, and the comment already says so. The order of binding stays the same, with every view bound before initToolbar, so nothing that initToolbar or onResume depends on moves. ActivityIntentBuilder stays in the unnamed package, because only the view contract is changing.

A sibling detail activity needs the same rename. The two settings activities go further: they still implement Injectable and use ViewInjector, so they become OnViewChangedListener with onViewChanged and register with OnViewChangedNotifier. Any leftover caller of findViewInternal elsewhere would stop compiling, so I still need to search the whole project for it. A test should pin down that every field, including toolbar, is non-null after onCreate and before onResume runs. It should also check that each id resolves to the expected widget type, since a mismatch only shows up as a ClassCastException.